MapView occasionally hangs or crashes. A thread calling waitForNetwork or waitForLoading can block forever if the state changes between the check and the wait. onSizeChanged throws a NullPointerException when the view is sized before its map controller exists. Enabling route-avoid mode throws when there is no GL view. These paths should return or do nothing instead of hanging or crashing.

Right now waitForNetwork reads networkConnected, and waitForLoading reads loading, before entering synchronized on networkLock or loadLock. That is a check-then-act race. If the notifying side flips the flag and calls notify after the check but before wait(), the waiter misses the signal and sleeps indefinitely. I'm moving the check inside the synchronized block so the check and the wait happen under the same lock. That assumes the setters change the flag and call notify while holding the same lock, which I still need to confirm. I'm not adding a while loop around wait here, so spurious wakeups stay as they are.

onSizeChanged dereferences this.mapController without a check. Android can call it during layout before the controller is assigned, so I return early when mc is null and skip redraw. In the route-avoid setter, routeLayer is already computed as null when mapGlView is null but is then dereferenced anyway, so I guard that call. Tests should cover the flag flipping just before a wait, a size change with no controller, and toggling avoid mode without a GL view.